Rows in the search results list do nothing when tapped, so a user cannot pick a place. The row label is also built from unclearly named accessors on the result item. Tapping a row should report its position to the screen's item click listener, and the label should read province, city and district.

Today bindItem in the search adapter only sets tvName, and only when all three values are non-empty. It reads them through z(), h() and c(), whose meaning is unclear. Nothing puts a click handler on the row, so itemViewClickListener is never called from this adapter. I am switching to getProvinceName(), getCityName() and getAdName(), which say what the label holds. I am keeping the same "-" joining and the same all-three-non-empty guard, so a row with a missing part still keeps its earlier text. That is worth knowing for recycled rows, but I am not changing it here.

For clicks I am putting a listener on itemBinding.getRoot() that calls itemViewClickListener.onItemClick(position) when a listener is set. This is the same pattern I am adding to HomeListAdapter, so both adapters behave alike. The binding's root is the TextView itself, so the root and tvName are one view. A test should bind a PoiItem with all three names and check the joined text. It should then click the root and check that the registered listener gets the right position. It should also confirm that a click with no listener set does not crash.